Our RecyclerView item bindings pass the number 2 as the data-binding variable id instead of the generated id for the layouts' viewModel variable. That only works while "viewModel" happens to get id 2. Any new binding variable can shift the ids and silently break list rows, so every list binding should follow the real generated id.

In HomeViewModel, newBinding and recommendBinding are built with ItemBinding.of(2, ...) for item_new_course and item_recommend_course. The 2 is meant to be the BR id of the viewModel variable in those layouts. A comment in MemberContentViewModel even says so. BR ids are generated from the set of all binding variable names across the project, so the value depends on naming and ordering elsewhere. If someone adds or renames a variable, 2 may point at a different variable or at none. Then the item view model is probably never set, and the rows render empty with no compile error.

The fix is to import com.galrolor.generation.BR and pass BR.viewModel. The compiler then ties the binding to the real variable. The same literal shows up in many other view models (order, area code, transfer, result, member, history, opt, credit, collect, course content), so they all need the same change. The stale comment in MemberContentViewModel should go too. The rest of the project still needs a search for other bare ids. I'd also check that each item layout really declares a variable named viewModel, because otherwise the row fails to bind at runtime. A test should check that an inflated item row gets its view model bound.